On the live-monitor page for a device channel, the direction pad's push-to-talk button has no link to the page it sits on, so it cannot tell which device and channel to speak to. The page's public state fields are also hard to set correctly: their names (onlineState, streamState, picSearchFlag, channelList) do not say what callers actually supply, which is PTZ ability, device type, analysis ability and channel-list info. The picture dialog's type is unclear too. Callers and the talk button need clear, accurate names and a working talk link for the current channel.

Today the fragment exposes public fields that callers fill in before the view is built. initView uses picSearchFlag to decide whether the search layout and its text are visible. refreshOnlineState disables the controls on the first failing check, in this order: streamState equal to "4", onlineState not equal to "1", a null channelList, or an empty result from channelList.getResult(). updateControls then sets the selected state on the zoom views and directionView, and it reapplies the search visibility. The logic is fine. The trouble is that the names describe something else. The "4" check is a device-type test, and the "1" check is whether the device has PTZ ability. I want the fields to read as hasPztAbility, deviceType, hasAnalyzeAbility and channelListInfo. I also want the refresh method to be called refreshLive, because it refreshes the live controls and does not only check an online state.

Renaming public fields breaks every caller that assigns them, probably the detail fragment or activity that builds this page. Those assignments need a look, and each caller has to map the right value onto the right new name. Swapping deviceType and hasPztAbility would quietly change which controls turn on. The class comment and the refresh Javadoc name these fields, so I update them alongside. The inline comments about search visibility get the same treatment.

The pictureDialog field has a type whose name says nothing. In practice it is a Material BottomSheetDialog. FaceAnalysisActivity is moving its dialog to BottomSheetDialog as well, so I use that type here too and import it directly.

For push-to-talk, the direction pad has to know which page it belongs to so it can read deviceId and channelId. I could give DirectionView a plain reference to the fragment. I prefer a small nested holder, SpeakFragmentHolder, that wraps the fragment in a final field and states its purpose. The pad then depends on one named role instead of the whole page type being passed around loosely. DirectionView probably needs a holder field of that type, and its talk button has to use it. I still need to check that part. I assign the holder right after IntercomManager gets its params and baseUrl. That way the button is only wired once the intercom is configured for this channel. It also happens before refreshLive, which already assumes directionView is non-null because updateControls dereferences it without checks. So this adds no new null risk, as long as initView has run first.

Edge cases stay the same as before. A deviceType of "4" disables everything even when PTZ ability is "1". Any hasPztAbility value other than "1", including null, disables the controls. A null or empty channelListInfo disables them. Search visibility depends only on hasAnalyzeAbility being "1", and it is recomputed on every refresh, so a change made after initView still takes effect. The holder keeps a reference to the fragment from a view the fragment owns, so the reference should not outlive the page.

Tests should pin down each disabling condition in its stated order against the new field names. They should check that search visibility follows hasAnalyzeAbility at init time and after a later refresh. After the intercom setup runs, directionView's holder should point back to this fragment, so its deviceId and channelId are the ones the talk button would use.